The Mavericks factory helper in the `mavericks` package is called `HiltViewModelFactory`. That is easy to confuse with the Hilt or AndroidX view-model factory of the same kind of name. The helper should carry a name that marks it as Mavericks-specific. Every view model that delegates its companion factory to it, including `GlobalMenuViewModel2`, must keep compiling.

`GlobalMenuViewModel2` imports `mavericks.HiltViewModelFactory`. Its companion object implements `MavericksViewModelFactory<GlobalMenuViewModel2, GlobalMenuState>` by delegating to that helper. It passes the class and an initial-state lambda that returns null, so the factory falls back to its default state. The helper is being renamed to `HiltMavericksViewModelFactory`, so the old import and the delegation site here no longer resolve. I am renaming rather than adding a typealias because a typealias would keep the ambiguous name alive and people would keep using it.

In this file I only swap the import and the constructor call. The class argument, the `{ null }` lambda and the explicit type arguments stay exactly as they are, so behaviour is unchanged. The same edit has to happen in every other view model that uses the helper, such as `GlobalMenuViewModel`, `HomeCalendarViewModel`, `LabelEditViewModel` and the settings and color-select view models. The helper's declaration needs renaming too. Nothing new needs a test; a clean build is the real check, and so is confirming that no reference to the old name remains anywhere.